The psychology hub tests assume the list's adapter holds only the screen's rows. The pull-to-refresh list now seems to carry a header row, so counts, row lookups and the loading wait come out one off and read the header as the first article. The tests should count and read only the real rows, skipping any header.

Right now `listOf` waits until `list.getAdapter().getCount() > 0`. `row` draws `getAdapter().getView(index, ...)`, `rowWith` loops over `getAdapter().getCount()`, and the hub test asserts that count is 3. Once the `PullToRefreshListView` puts a header into its inner `ListView`, the adapter the list returns probably wraps the screen's adapter and counts the header too. A count above 0 is then true before any data arrives, position 0 is the header, and the count is one too high.

I'll change the helpers to offset by `list.getHeaderViewsCount()`. The wait becomes `list.getCount() > getHeaderViewsCount()`, and `row` draws position `index + headers`. `rowWith` and the count assertion use `getCount() - getHeaderViewsCount()`. Callers keep using zero-based data indices, so "和家人保持联系" stays at row 0 and the hub still expects 3 rows. Another option is to unwrap a `HeaderViewListAdapter` to reach the screen's adapter directly, as one sibling test does. But the header arithmetic doesn't depend on the wrapper type and stays right when there are no headers at all. The same change is needed in the other list tests that share these helpers. The tests should pin down that row 0 is the first article, not the header, and that the count excludes the header.